In TyManualLinkWifiActivity, the password field and the Wi-Fi name label are each read into a short-lived local variable with a snake_case name like et_password or tv_wifi_name. The locals are only used once, and those names go against Kotlin naming. I want these spots tidied into the idiomatic form. Behaviour must stay exactly the same, including how the saved password is prefilled on resume.

In four places the activity looks up a view with findViewById, stores it in a local named after the layout id (et_password or tv_wifi_name), and then touches it once. In the check before linking, it reads the trimmed password text. In onResume, it sets the SSID label and, when SpUtil returns a non-empty saved string, calls setText on the password field. In linkDevice, it reads the trimmed password again. The locals add nothing, and their snake_case names look like synthetic view properties, which is misleading for plain locals. I'm going to chain each lookup straight into its single use. That keeps the same id, the same view type, the same trim, and the same order of calls. I'm not caching the views in fields or switching to view binding. Either would be a bigger structural change, and the SSID lookup in onResume has to run fresh anyway because the user may change networks.

Edge cases stay the same. The empty-password check still fails on whitespace-only input after trim, and an empty saved value still leaves the field untouched. The unquoted SSID remains the key on both sides. Nothing outside these methods has to change. A test only needs to confirm that the prefill and validation toasts behave as before.